The time-row composables in TimeRowUtils no longer line up with the project's theme and text-style types. Locals still declare the old types: AppBarStyle, NodeSetter and NodeInitializer for the ThemeDefaults fields, and TextStyleSpec for the text styles. Other screens, such as the timer alarm, misc and player-setting code, are being moved onto one shared set of theme token types and a single TextStyle type. This file must follow, so the project builds on one consistent style model. The rows must look and behave exactly as they do today: same label, remaining and total text, same sizes and colours, same node structure.

Right now each time-row builder in TimeRowUtils reads values out of ThemeDefaults into locals. The builders are the one starting around the first composable block and the two longer row builders. The locals are appBarStyle, tertiaryColors, secondaryColors, surfaceColors, typography and primaryColors. Their declared types are AppBarStyle, NodeSetter and NodeInitializer. The values then go to composerImpl.createNode, ComposerUpdateKt.set and ComposerUpdateKt.initialize. The text in each row is styled with TextStyleSpec instances, built from a colour and a size with a fixed trailing mask of 16777212. The label and the remaining time use 16sp and textPrimary. The total uses 14sp and textSecondary, after a " / " prefix.

The need comes from the theme types being unified across the codebase. In the neighbouring utilities, the same ThemeDefaults fields are now declared as ThemeTokens for appBarStyle, ColorToken for the four colour fields and TypographyToken for typography. TextAppearance and TextStyleSpec usages are becoming TextStyle. TimerAlarmUtils even stops reading a separate nodeFactory field and uses appBarStyle instead. If this file keeps its old declarations, its locals no longer match what ThemeDefaults hands out. It is probably the only thing holding the build on the old names.

I'm retyping the locals to match the fields directly: ThemeTokens, ColorToken and TypographyToken. Every TextStyleSpec construction becomes a TextStyle with the same arguments. I considered casting at the point of use, or keeping the old classes as thin subclasses so this file could stay untouched. But Java has no type aliases. Keeping parallel style classes alive would defeat the goal of one style model, and casts would only hide mismatches. A straight rename of the declared types keeps the code readable and lets the compiler check every site.

The main risk is a silent change in behaviour, and the intent is that there is none. The order of the setter calls must stay exactly as it is: tertiary with the row policy, secondary with the locals, surface with the hash value, then the typography initialise, then primary with the composed modifier. The createNode/useNode branch on composerImpl.inserting and the endNode pairing must also stay as they are. I only touch declarations and constructors, so those stay put. Some of the TextStyle constructions sit inline inside Texts.text calls and others go through a named local. Both forms need the same treatment. I need to confirm that TextStyle takes the same nine arguments in the same order, so the 16777212 mask still means "defaults for the rest". Otherwise the sizes or colours could shift without a compile error.

Beyond this file, I still need to check that ComposerUpdateKt.set accepts a ColorToken and that ComposerUpdateKt.initialize accepts a TypographyToken. The overloads may take the new types, or a shared supertype. I also need to check that createNode takes a ThemeTokens. The untouched parts of the file need a pass too: there are probably other TextStyleSpec users in the file that have to move as well. Any remaining reference to the old type names elsewhere in the project probably needs the same sweep.

For verification, the file has to compile against the unified types first of all. Beyond that, a composition test should render a time row with a running entry and a finished one. It should assert that the label and remaining text come out at 16sp in the primary text colour, and that the total shows the " / " prefix at 14sp in the secondary colour. The node tree should also open and close in balance, so a misordered setter or unmatched endNode shows up as a failure, not a visual glitch.